The deep-link failure handlers in BaseDeepLinkActivity (user, card, team, channel and login-user details) decide whether to write their Timber error logs by reading a flag from EdDataConstant. That logging should follow the app-wide debug-mode setting in the domain-layer constants, so failure logging behaves the same way as in the rest of the app.

Today each of the five failure callbacks (onUserDetailsFailure, onCardDetailsFailure, onTeamDetailsFailure, onChannelDetailsFailure, onLoginUserFailure) checks EdDataConstant.enableFlag before calling Timber.e with a fixed message, then goes on to its failure handling. That flag comes from the data-layer constants. Other files are also changing which EdDataConstant members they use in the same effort, for example completedStatus becoming completedType. So I want the gate here to be EdDomainConstant.isDebugMode, which I take to be the debug switch the rest of the code is being moved onto. I need to confirm that EdDomainConstant exposes isDebugMode and that this file imports it.

I am only changing the condition. The log messages stay the same. The rest of each handler is untouched: the showMessage branches in onCardDetailsFailure and the calls to onDeepLinkFailed. I am not adding a shared logging helper. Five single-line guards are easy to read, and changing the gate in place keeps the change mechanical. I should still search for other readers of EdDataConstant.enableFlag, since the flag may be going away. A test should show that each failure callback still calls onDeepLinkFailed no matter what isDebugMode is set to, and that the card-authorization message still appears. Whether logging happens is a secondary check.